Loading the signed-in user from saved preferences is fragile. If the stored contribution, newFlowers or restFlowers value is not a plain integer, for example a decimal like "12.0" or stray text, loading throws and the user object cannot be restored. Also, when no school list is stored, the previous schoolInfos stay in memory. Clearing the saved user leaves several fields on disk: cover, cuserImageId, fansCount, registerTime, hasJoinSchool. Loading should never crash on bad counts, and clearing then reloading should leave no trace of the old user.

Right now the load method runs Integer.parseInt on the strings stored for contribution, newFlowers and restFlowers. A missing key falls back to "0", but any stored text that is not an integer throws NumberFormatException and aborts the whole load. A server that sends "5.0", or an empty or odd value, is enough to do this. I'll route the three counts through one small helper. It parses with Double.parseDouble and casts to int, so decimals are truncated, and it returns 0 on NumberFormatException. I prefer this to wrapping each parseInt in its own try, because it also accepts decimals instead of zeroing them. Truncation rather than rounding is a deliberate choice, and I'll say so in the comment. Something like "abc" becomes 0. Very large values saturate through the double-to-int cast. I should check whether a null could reach the helper: parseDouble(null) throws NullPointerException, not NumberFormatException. The existing comment says a null put through putString removes the key, so the "0" default should cover that.

For schoolInfos, the empty branch currently does nothing, so a reload after clearing keeps the old list. That branch will now set it to null. Callers that iterate schoolInfos probably need a null check, and that still needs a look.

The clear method removes most keys but not cover, cuserImageId, fansCount, registerTime or hasJoinSchool, so those survive a logout. I'll add them to the removals.

Tests should cover these cases. A stored "7.9" loads as 7, "abc" loads as 0, and a missing key loads as 0. After clearing and reloading, schoolInfos is null and the newly removed fields fall back to their defaults.